Status bar setup in ScannerActivity goes through an in-house helper, SystemBarHelper. Other screens go through a similar helper, StatusBarHelper, and they call differently named methods in different orders. Status bar setup should follow one consistent, shared approach across activities, so screens look alike and the setup is easier to maintain.

Right now ScannerActivity's initHead calls SystemBarHelper.setTransparent(this, null) and then SystemBarHelper.setLightMode(this) before configuring mHeadView. Most other activities use a different helper, StatusBarHelper, with mixed call pairs: setTransparent plus setLightMode, setStatusBar plus setTransparent, setStatusBarColor plus setTransparent, or setColor plus setLightMode. The setup is scattered and inconsistent. I'll move every screen to com.jaeger.library.StatusBarUtil, always calling setTranslucentForImageView(this, 0, null) followed by setLightMode(this). That gives a transparent status bar with no fixed offset view, plus dark status bar icons.

I am not adding another wrapper, since the point is to stop keeping two homegrown helpers. For ScannerActivity the change is only the import and the two calls. The title, back button and divider stay as they are. The StatusBarUtil dependency needs to be in the build. Screens that used setColor or setTransparent-only calls may lay out differently now, so I need to check visually that headers don't slide under the status bar. I also need to check whether the old helpers have any callers left.